When the homework screen is recreated, for example on rotation, its tabs should still show the homework they showed before. Today's tab should still list "Maths: Fractions Worksheet" after recreation. A test should cover this so it doesn't regress.

The existing homework tests build HomeworkActivity once, wait for the ViewPager adapter, and check the tab contents. Nothing exercises recreation. With ViewPager-hosted fragments, the fragment manager restores the old fragments after a configuration change. If those fragments get their homework only from the activity at creation time, and not from saved arguments or state, they can come back empty or with the wrong data. I want a test that fails if that happens. The fix for the activity or fragment itself probably belongs elsewhere and still needs a look.

In the test I keep the ActivityController from setup() so I can call recreate(). I wait for the adapter before recreating, and wait again afterward, because loading is asynchronous. Then I assert that tab 0's R.id.lstv_hw texts equal exactly the single Maths entry. An exact list match, not a contains check, also catches duplicated or stale rows. A recreation test goes into the remarks, examination and profile tests.